In the course store's highlights list, a paid course's price button sometimes appears disabled and cannot be tapped. This happens when it is drawn just below a course that is still downloading. Every paid course should always show its store price on a button that can be tapped, so the user can buy it whatever the row above is doing.

CourseInfoListAdapter reuses row views through a view holder. For a course with a download in progress, the download button is disabled. The branch that handles a paid course with known SkuDetails sets the button text to skuDetails.getPrice() and attaches onClickListenerDownload, but it never touches the enabled state. A recycled row that last showed a running download therefore keeps its disabled button. The buyer sees the correct price on a dead button. The cause is state left over from the last use of the view, so the fix belongs where that branch configures the button. I will enable it explicitly there. Clearing state at the start of getView would also work, but the other branches probably set the state themselves, and a local fix keeps the change small. Other branches that set text or a listener probably need a look for the same reuse gap.

The test in DownloadCenterListActivityTest should reproduce this exact reuse. It opens the highlights tab, marks the first course as downloading in the download-task map, and gives the second course a SkuDetails price of "4,99 €". It renders row 0 and checks that its button is disabled. It then passes that same view into getView for row 1 and asserts that the button text is "4,99 €" and that the button is enabled.